Across the UI code, many calls make views visible by passing the raw integer 0 to setVisibility. The calls that hide views already use View.GONE. Readers have to remember that 0 means visible, and some places carry comments just to explain it. These calls should use the named Android visibility constant instead, so show and hide calls read the same way. This makes the intent of each toggle clear at a glance and removes a small source of confusion during review. Behaviour must not change at all.

Today the Runnable dispatcher m_2 switches on a case number and flips visibility on fields of the casted target. Some examples are the CalnoVikModeUploadWidget play widget in case 12, the MivoViaScheduleActivity video layout, actions layout and save button in case 19, and the AiChangeBoardHistoryActivity image view. Each of these passes a bare 0 when showing a view, while the paired hide calls right beside them already use View.GONE. A comment near case 12 even spells out that 0 is VISIBLE and 8 is GONE, which shows the literal needs decoding. View.VISIBLE is the constant 0, so swapping the literal for it changes nothing at runtime. The only gain is readability and consistency.

I'm keeping this a literal-for-constant substitution and not folding the show/hide pairs into a helper. A helper would touch control flow in many unrelated classes, such as adapters, runnables and listeners, for no real benefit. The same mechanical swap applies in the other places that do this, including VideoScheduleRunnable, the adapters, j_2, SeekRunnable and the various listeners. View is probably already imported wherever View.GONE appears, but each file still needs a check that it compiles. I also need to leave getVisibility() == 0 comparisons alone for now, such as the one in VideoScheduleRunnable, because this change targets setVisibility calls only. The now-redundant explanatory comments can stay for this pass.

There is no new behaviour to test. Existing UI flows should still show the same views in the same states. A build that compiles cleanly is the main check, plus a quick manual pass over the upload, schedule and history screens.